Several Robolectric job tests repeat the same steps to get a RecyclerView's rows: measure it at 1080 wide with a 20000 tall cap, lay it out, then fetch view holders or children. Some files keep their own private `laid` helper and others copy the block inline. One shared way to lay out a list is wanted, so the tests stay short and behave the same everywhere.

In this test, picking a phone prefix measures `rv_choose` with an exact width of 1080 and an AT_MOST height of 20000, lays it out from 0,0 to the measured height, and then clicks the view holder at the given position. ScorePkTeamJobsTest and HomeJobsTest each hold an identical private static `laid(View)` that casts to RecyclerView, and AnalysisJobsTest and ProfileJobsTest copy the same block inline. Without layout, RecyclerView creates no children, so `findViewHolderForAdapterPosition` would return null. That is why every list-based test needs this step.

I am putting a single `layout(View)` on AppTestBase, since all these classes already extend it. It keeps `laid`'s signature: it takes a View, casts it, and returns the RecyclerView so calls can chain. Here that lets me fold the lookup, layout and click into one expression. The local imports of `View` and `RecyclerView` are then unused, so I drop them. The dimensions must stay exactly 1080 and 20000 so the child counts the tests assert, such as 5, 18 and 3, do not change. The popup test should still show that clicking a row dismisses the window.